When reading the share file list fails partway through, the cursor stays open and the acquired database is never released back to the helper. That leaks resources and can leave later database access stuck. Both should be cleaned up whether or not the read succeeds.

Right now the method acquires a database through dbHelper.acquireDatabase(1), runs the rawQuery on the sharefile table, and walks the cursor building shareEntityList. It only calls cursor.close() and dbHelper.releaseDatabase(1, db) after the loop finishes normally. If rawQuery or any of the per-row reads throws, control jumps to the outer catch, which just logs through LogUtil.error. The cursor is left open and the acquired database is never released. If the helper counts acquisitions, that probably blocks or skews later callers.

I'll wrap the query and the loop in an inner try/finally. The cursor starts as null, so the finally block closes it only if it exists. Releasing the database goes in the same finally. The outer catch and the return value stay as they are. One edge case: if rawQuery itself throws, the cursor is still null, but the database must still be released. A test should force a failure during iteration and check that the release happens exactly once.